The "stream" bridge wrapper and its sibling bridge wrappers are typed against `k.o.s_2`, an unclear type, for their lifecycle owner. Hosts holding an ordinary androidx `LifecycleOwner` (an activity, fragment or similar) should be able to inject it directly. Today that type mismatch forces extra glue and ties the bridge to an opaque dependency.

Today `ECAppletStreamApiWrapper` implements `BridgeApi<s_2>`. It keeps a `lateinit var lifecycleOwner: s_2` and fills it in `injectLifecycleOwner`. Both branches of `invoke` read that field, so it has to be the owner the host really has. What `s_2` is, is unclear. Callers that already hold a standard androidx `LifecycleOwner` can't pass it in without some conversion. So the right fix is to make the type parameter itself `androidx.lifecycle.LifecycleOwner`, not to add an adapter around `s_2`.

This is a type-only swap: the import, the generic argument, the field type and the `injectLifecycleOwner` parameter. The `lateinit` semantics stay as they are. Calling either `invoke` branch before injection still throws `UninitializedPropertyAccessException`.

The same swap has to happen in every wrapper, whether it implements `BridgeApi` or `JsBridge`. The "ui", auth, login, audio, runtime, page, storage and TBE wrappers all use it. Otherwise the registry mixes two owner types. Whatever code registers these wrappers and calls `injectLifecycleOwner` probably also needs a look to confirm it passes an androidx owner. The wrapped api classes that receive `lifecycleOwner` need the same check.

A test should inject a plain androidx `LifecycleOwner` and then dispatch both stream methods. It should also check that invoking before injection still throws.